When a second player screen opens on top of the main screen, the first screen loses its songs. Its song list behind the new screen empties, or its play/pause button stops working, sometimes with a toast instead of playback. Each screen should keep the rows it loaded, and play/pause on the first screen should still start and stop the music after another screen has queried the music library. Users move between screens all the time, so the main screen must not be broken by opening another one.

Right now `ImusicQueryFromMediaStore.getdatawithoutads()` hands out the static `lastSongs` list itself. Whatever a screen gets back is the same object the query code owns, and the player indexes into that same object. When a second screen opens and a new query runs, the shared list is probably cleared and refilled in place. The first screen's adapter sees that change under its feet, so its row count drops, and tapping play/pause probably indexes into a list that is empty or has changed. That would explain the failed play and the toast.

The fix I want is for `getdatawithoutads()` to return a fresh `ArrayList` copied from `lastSongs`. Each caller then owns its own snapshot, and clearing or refilling the shared list leaves a screen's rows alone. I could instead stop the query code from clearing the list in place, but every place that mutates `lastSongs` would need to change, and a screen could still alias a list that the query later touches. The copy contains that at one point. The class comment should also say that the player indexes a copy. It stays a shallow copy: `SongStruct` objects are shared, which is fine while nobody mutates them. I still need to check that no caller relies on writing back through the returned list.

In the fragment test I'll add a case that builds `sah_MainActivity` with three songs and taps `layout_virtualizer`. It checks that `recycle_view` has 3 rows, opens the second screen, and checks the first list still has 3. It then taps `play_or_pause` twice: the first tap must show no toast and leave `mMediaPlayer` playing, the second must pause it. I'll import `Intent` and use it in the existing `receiveResult` call too.